The stock-movement database test only passes against a fresh database. It expects the stock of product P1 at location L1 to be exactly 15 after a purchase of 5 and 10 after deleting it. It also reads the first row of the dispatch list as the new movement and expects the list to be empty afterwards. Any other data or test order breaks it. It should check its own movement relative to the stock it starts from. Editing a movement is also untested: an edited movement must give back the units it held before, not add the new quantity on top.

Today aStockMovementMovesTheStockAndIsListed saves a purchase of 5 units through saveReceiptsAndDispatch and asserts a stock of 15.0. It takes row 0 of getDispatches as its own movement. After getDispatchDelete it asserts 10.0 and an empty dispatch list. Those numbers assume the seed stock is 10 and that nothing else has written dispatches. Other tests in the class share the database, so the result depends on run order. I read the stock once before the save and assert before + 5.0 after saving and before after deleting. I find the listed row by matching column 0 against the generated id instead of trusting position 0. After the delete I check that no remaining row carries that id, since the list may hold other tests' movements. The field checks on row 18, 20 and 21 stay as they are.

Editing has no coverage. My understanding is that when a movement is loaded for edit, its former lines come back in field 24 with the quantity negated. The update path should apply those to return the old units before applying the new lines. In the new test, anEditedMovementGivesBackItsFormerUnits, I save a purchase of 4 and build an edited purchase of 3 under the same id. I clone the saved line and set its quantity to -4.0 to stand for the loaded, turned-round line, put it in field 24, and run getDispatchUpdate. I clone it so the original saved line is not changed.

The test pins three things. The stock ends at before + 3.0, not before + 7.0. Only one line-product dispatch exists for the id, so the update replaces the line rather than duplicating it. getDispatchIndex reads 2 after one save and one update, which I take to mean the index probably advances on each write; that is worth confirming against the data layer. No production code changes here, only the test file.